GreenbackFieldKey now also holds keys that other converters read. GreenbackElementConverter's `when` over it is written to be exhaustive, so every new key forces a branch here even when this converter has nothing to do with it. Keys this converter does not handle should turn into a placeholder element rather than needing a branch.

At present the converter reads the field type, then runs a `when (fieldKey)` expression over GreenbackFieldKey. A comment states that this `when` is exhaustive, so any new enum constant fails to compile until it gets a branch. An unrecognised key from the server already maps to GreenbackFieldKey.UNKNOWN, which returns NwGreenbackElement.Unknown. The enum is now shared with other converters, probably because they read their own keys from it. Those keys have no meaning as elements here, yet the exhaustiveness rule forces a branch in this file for each one.

I am adding an `else` branch that returns NwGreenbackElement.Unknown, the same result as the UNKNOWN branch. I am also rewriting the comment to say that keys without a branch yield a placeholder. Writing a branch for each foreign key would tie this converter to every change elsewhere, so I am not doing that. The cost is that a key that really belongs here could be missed and silently become Unknown, without a compile error. A test should check that a key handled elsewhere produces Unknown, and that the existing keys still map as they do now.